Activities that tests start in the shared app test base class are never destroyed when a test finishes. Any event subscriptions those screens register stay alive past the end of their test, so later teardown steps or later tests can see stale subscribers reacting to events. Every screen a test leaves open should be torn down at the end of that test, before the event hub is reset and the stub server stops, so that each test starts clean and subscriptions end with the screen that made them.

Right now the base test class starts a StubServer in its @Before and points NetworkStack at it. In its @After it settles idle work, resets the AppController's event hub, deletes the account file and data path, and stops the server. Nothing in that teardown touches activities. A test that launches a screen and never finishes it leaves that activity alive. Its subscriptions to the event hub live on until the reset, and anything posted during teardown still reaches them. That is probably the source of the cross-test noise.

I can't easily enumerate every activity Robolectric has created, and I don't want each test to track its own controllers. So I'll register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before. Created activities go into a list, and destroyed ones come out. In @After, after Idle.settle() and before the event hub reset, I'll call callActivityOnDestroy through InstrumentationRegistry's instrumentation for each one still open. That runs each activity's own onDestroy, so it unsubscribes itself the way it does in production, rather than the hub reset just wiping things out. The other callbacks stay empty.

There are a few edge cases. Destroying an activity fires onActivityDestroyed, which removes it from the list, so I have to loop over a copy to avoid a concurrent modification error. Activities a test already destroyed drop out on their own and are not destroyed twice. The callback object is registered anew in each @Before. Robolectric probably gives each test a fresh application, but it's worth checking that callbacks don't pile up. A test should leave a screen open and confirm that its subscriber no longer gets events after teardown.